The home-page item providers, including the banner-with-game row, no longer compile against the updated base item provider and home model. The layout id and view type now come through a different contract, the bound item is non-null, and the model's app list is read-only. This provider should build again and behave as before: view type 111, the same layout, a fresh pager adapter on every bind, and the same click handling.

Today `BannerWithGameProvider` overrides `getLayoutId()` and `getItemViewType()` as functions and declares `convert` with a nullable `HomeMultipleTypeModel?`. Its private `createAdapter` and `handleBannerClick` take a `MutableList<BmHomeAppInfoEntity>?`. The base class now declares `layoutId` and `itemViewType` as abstract properties, and Kotlin will not let a function override a property. So I turn both into getter-backed `override val`s that return the same layout resource and 111. `convert` must match the base signature exactly, so the item parameter becomes non-null. The existing `item?.` calls can stay; they are harmless.

The model's `homeAppInfoDatas` is probably now typed as a read-only `List`, so passing it to a `MutableList` parameter fails. Both helpers only read the list, so widening their parameters to `List` is the smallest fix. Copying with `toMutableList()` at the call site would work, but it allocates on every bind for no reason. `BoutiqueCyclePagerAdapter`'s constructor still needs a look to confirm it accepts a plain `List`. A null list still flows through unchanged. The other providers on the same adapter need the same migration, and 111 must remain unique among them.

A test should pin down three things. The provider reports 111 and `bm_item_banner_with_game_container`. Each bind installs a new adapter. A click on a reused holder uses the list and statistics type of the item currently bound.